When a user shares a donation ticket card from the profile donation ticket list, the shared image is often the wrong card's image. It is whichever card image loaded last, not the one being shared. Sharing should always attach the image belonging to the card the user chose.

Right now the adapter's image-binding code loads each card image and then stores `imageLoader.getBitmap(...)` into a single shared `bitmap` field. The share handler passes that field to the share call. Because the list binds many cards, the field ends up holding the most recently bound card's image. That leaves a mismatch whenever the user taps share on any other card. Keeping one field per row or tagging bitmaps onto views would work, but the image loader already caches by URL. So I fetch the bitmap at share time with `listItemAdapter.imageLoader.getBitmap(imageUrlString)`, using the URL of the card being shared.

The call sits inside the existing try/catch, and the dialog is dismissed whether or not showShare throws. If the image hasn't finished loading, getBitmap may probably return null, so I need to check how the share path handles a null bitmap. The assignment in the binder now only describes cache loading, and its comment should say so. A test should share a card other than the last one bound and confirm that its own image is attached.